When the countdown is started again while a previous one is still ticking, the view receives duplicate ticks and the countdown runs down too fast, because two chains of once-per-second updates are active at once. Restarting should reset the count to 5 and keep one steady tick per second.

Right now startCountdown sets countdown to 5, turns on countdownEnabled and always sends message 32. The handler for 32 decrements countdown and re-posts 32 with a 1000 ms delay while countdown is still at least 0. If startCountdown is called a second time before the first chain ends, a second chain starts next to the first. Both chains share the one countdown field, so each second it drops by two and the view gets extra ticks. I could remove any pending 32 before sending a new one, but I'm not sure how BaseReceiver exposes message removal, so that would need a look first.

Instead, I'll track whether a chain is in flight with a private countdownRunning flag. startCountdown still resets countdown to 5 and sets countdownEnabled every time, but it only sends 32 when no chain is running. The existing chain then just continues from the new value. The handler clears the flag once countdown drops below 0 and nothing more is posted.

One edge case: if countdownEnabled is switched off in a way that stops the chain without clearing the flag, a later start would never send 32. I need to check how the handler treats that case.

A test should call startCountdown twice in quick succession and check two things. The view should get exactly six ticks, 5 down to 0, one per second. Once the chain has finished, another start should begin a fresh countdown.